NextBottomLayout saves and restores its children's view states through a nested SavedState holder. We want it to use the shared CalendarSavedState type from app.additionalinfo instead, so that the layout works with the saved-state type the rest of the app uses. Saving and restoring child states across configuration changes and process death must keep working as before.

Right now onSaveInstanceState wraps the superclass state in a SavedState, attaches a fresh SparseArray of child states, and fills it by walking getChildCount. onRestoreInstanceState casts the incoming Parcelable to SavedState, hands getSuperState to the superclass, then walks the children again. The comment says any other type fails the cast. The holder type is the only thing to change. I will import app.additionalinfo.CalendarSavedState, use it in both methods, and update the comments. The other field and method use stays the same, so CalendarSavedState probably needs a constructor that takes a Parcelable, a childStates field, and getSuperState. I still need to check that.

Save and restore must switch together. If they don't, the cast in restore breaks on states written by save. I also need to check that CalendarSavedState writes and reads childStates in its Parcel methods and has a CREATOR that uses the right class loader. Otherwise child states are lost after process death. The old nested SavedState may no longer be used and can probably go. A test should save and restore this layout with its children and check that each child's state comes back. It should do this both through a Parcel round trip and when the layout holds more than one child.